The page-turn animation in the reading view truncates the finger position to whole pixels. On high-density screens this makes the curl or slide jitter and lag slightly behind the finger. The touch point should follow the raw motion coordinates at sub-pixel precision so page turning feels smooth.

In the touch handling of ReadView, the move branch casts curX and curY to int before storing them in touchPoint. It does this in two places that look alike. Everything that computes the page-curl or slide geometry from touchPoint therefore only ever sees whole-pixel positions, even though the motion events carry float values. That casting is the stepping I want gone. I will assign the float values directly. That means touchPoint itself has to hold floats, so it probably changes from Point to PointF, with its declaration and every consumer updated. The other files that change probably include the page-animation classes that read touchPoint.

The comparisons against downX stay as they are. The threshold of 10 already works on curX, so it is unaffected. Anything that still expects int coordinates, or calls Point-only methods, needs a look. I also want to check that no later arithmetic silently truncates the value again.

A test should confirm that feeding fractional move coordinates leaves exactly those fractional values in touchPoint.